Several text-sizing helpers call setTextSize with a bare 4 as the unit argument. The 4 means inches, but a reader cannot tell that, so anyone tuning these sizes has to look it up. The calls should state their unit plainly without changing how anything renders.

In TestViewUtils, the helpers work out a size in inches from the screen's physical width and cap it (0.1f in the spots I'm editing). They then call setTextSize(4, size) on the chapter title, on the optional subTxt when it is not null, and on a single TextView. The unit 4 is TypedValue.COMPLEX_UNIT_IN. That is why the sizes are fractions like 0.1, yet nothing in the call says so. TestExplanationActivity already uses TypedValue.COMPLEX_UNIT_IN for its drawer cells, so using the named constant here matches that and changes no values.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_IN at each call. The TypedValue import probably needs adding, so I'll check it. TestResultViewUtils has the same literal in three methods and gets the same edit. Its comment explaining "unit 4" should be reworded too. Because the constant's value is 4, the computed sizes, caps and null check all stay as they are. A test only needs to confirm that the resulting text size in pixels is unchanged for a given screen width.